BushBlock carries small redundancies. In grow(), a default block state is built and then overwritten before it is ever used, and the drop method builds a named empty list only to return it. Clean these up so the code reads plainly without changing what bushes do.

Right now grow() reads the current state, assigns this.func_176223_P() to newstate, and then overwrites newstate with state.func_206870_a(STAGE, stage) before anything reads it. That default-state call is dead work, and it suggests a role it doesn't have. I'll declare newstate once, at the point where the incremented stage is applied. In func_220076_a, the non-max-age branch allocates a List<ItemStack> local just to return it, so I'll return new ArrayList<>() directly.

Behaviour stays the same. The same state is written with flag 2, and a stage below getMaxAge() still yields an empty list. A full-grown bush still defers to super for its drops. This cleanup matches similar cleanups in the sibling BushBlock and BlockPillarBase, such as dropping redundant casts on func_177229_b and an unused Direction local. I should check whether the ArrayList import is still used here. A test should confirm that grow advances STAGE by one and that an immature bush drops nothing.